In GetColor, the local variable that holds the numeric limit code in getIndicatorLimitColor and getTotalIndicatorLimitColor is called value1. That name sits right next to the double parameter value and says nothing about what it holds. Readers confuse the two and misread the branching. Please give it a name that says it is a color code, with no change in behaviour.

Both methods fetch an integer code, either from FundacionRenalControllerTester.getIndicatorLimitColor or from item.getColor(), and store it in a local named value1. They then map 0, 1 and 2 to the green, yellow and red resources through ContextCompat.getColor. In getIndicatorLimitColor, any other code is returned as-is. In getTotalIndicatorLimitColor, per its comment, a null item or an out-of-range code falls through to green. The name value1 reads like a second copy of the value parameter, and that is the whole problem. I'm renaming the local to colorCode in both methods, including the declaration at the top of getTotalIndicatorLimitColor.

I'm deliberately not pulling the repeated 0/1/2 mapping into a shared helper, even though the duplication suggests one. The two methods handle unknown codes differently: one returns the raw code, the other falls through to green. A merged helper would have to preserve both behaviours, and that is beyond a pure rename. The variables are local, so no callers change. Existing tests only need to keep passing, and they should confirm that the 0, 1 and 2 mappings and the fallback paths behave as before.